When a room owner minimises their room to the floating bubble and then logs out, the bubble is not cleaned up properly. Logging out from Settings leaves the bubble on screen. From either Settings or the Mine tab, the owner is never taken out of the room, so the app still thinks a room is playing. Logout should behave the same from both places: the bubble disappears, the user leaves the room whether or not they own it, and the login screen starts clean. A test should cover both logout paths with a real owned room.

Right now, Settings' sign-out button calls finishAll, clears the preferences and starts Act_Login. It never looks at the floating "ROOM" window. The static BaseActivity.RomveRoom destroys the bubble for everyone. Everything after that is wrapped in a check that the current user is not the room owner: the lianmai "del" post, LeaveRoom, clearing roomId and roomNum, setting isPlay to false, and finishing Act_Room.instance. Its own comment says it acts "only for a non-owner". So an owner who minimised their room keeps BaseActivity.isPlay true and never leaves the room. The Mine tab logout row probably already goes through RomveRoom when the bubble exists, but I still need to check that. Even if it does, the owner is still left in the room.

The fix goes in RomveRoom, not in each logout path. I will narrow the owner check to the lianmai update alone. That update removes a non-owner who is on the mic (isSM), and it makes no sense for the owner. LeaveRoom, the reset of roomId, roomNum and isPlay, and finishing the room will then run for everyone. This matches what the float window's close button does, and I will update the comment to say so. I could also add an owner branch in SettingActivity that calls LeaveRoom directly. That would copy the teardown into a second place and leave the Mine tab path wrong, so I won't.

In SettingActivity I will call RomveRoom only when FloatWindow.get("ROOM") is not null, before finishAll. The guard matters. RomveRoom reads Act_Room.data_room and getUser_2, and those probably are not valid when no room was ever joined. In the minimised case the room activity is already finishing, yet Act_Room.instance still points at it. Calling LeaveRoom(null) and finish() on it should be harmless, but I'll confirm that LeaveRoom does not need a live window. The call also has to come before SPUtil.clear, because getUser_2 may depend on stored user data.

For the test, I will replace the old logout test with one that loops over R.id.rl_tuichu and R.id.lin_setting. Each pass gets a fresh owned room, minimises it via goSetting and tv_zuixiaohua, checks the room is finishing, resumes main and checks the bubble exists. It then logs out through the Mine row, or through SettingActivity's signout. It asserts that main is finishing, the user is logged out and the bubble is gone. After idling for 300 it asserts that isPlay is false, and that Act_Login was started with FLAG_ACTIVITY_CLEAR_TASK. The isPlay check is the one that pins down the owner leaving the room, so the next login won't show a stale bubble.

Building the room needs a static helper, ownRoom, because the wallet test will reuse it. It logs in and confirms the certification dialog. It fills CertificationActivity with a name and ID number and waits until tv_smrz reads "创建房间". Then it opens NEWROOM, names the room, picks the music tag and picks a cover. It waits for the private img_head field to become non-empty; I read that by reflection because there is no visible signal. Finally it creates the room, starts Act_Room and waits for isPlay.

Choosing the cover opens the same photo sheet as the avatar, but without tapping iv_head. So I will split pick into the avatar tap plus a new pickIn that does the album selection and the result handoff, and use pickIn for the cover. The wallet test's recharge flow will also start from an owned room. For that I need a way to look up a user's phone by id on the test server.